Several rewards screens misbehave when the server or the device lets them down. If loading the next page of coins or experience records fails, the next pull should ask for that same page again rather than skip it. A user with no coins should still be able to refresh the list. A failed request for a reward code should open nothing. On the award page, saving the poster should either end with "保存成功" or tell the user "保存失败，请重试". Today the save can silently never happen, and a failure is reported as success. These cases need fixing and pinning down with tests.

The award screen, BonusInstructionActivity2, saves the poster in three steps. It reads the copy_img:// link, hands Picasso a local Target, and writes the bitmap to a bbdrive folder under DCIM. Two things go wrong there. Picasso holds its target only weakly, and nothing else keeps that local alive, so a garbage collection during the load can drop it and no toast ever appears. The write's catch block also prints the stack trace and falls through to "保存成功". I'll keep the target in a field, mTarget, until it is used. In the catch I'll show R.string.save_fail_and_retry and return. That fixes the leak at its source, which beats copying the bitmap somewhere or retrying the load.

The test for this starts BonusInstructionActivity2 and builds the poster link from the WebView's last loaded URL. It feeds that link to the WebViewClient and calls System.gc() right after to stand in for memory running short. It then expects "保存成功" and exactly one file in the folder. For the failure, it deletes that file and the folder, puts a plain file of the same name in its place, and tries again. No folder can be made there, so the test expects "保存失败，请重试". The JVM may not collect on demand, so the gc step can't guarantee the bug would show, but it is the honest way to push on it.

The list screens, PingAnCoinsDetailActivity and ExperienceActivity, page their records. The counter probably moves forward before the answer comes in, or moves even when the call fails. Then the pull after a failed page asks for page 3 and page 2 is lost. The counter should only move on success. A user with no records, shown by iv_no_point, should still get a pageNum=1 request when pulling down. These fixes sit in the activities and still need a look there. The message list has the same problem and gets its own test.

To write tests for failures I use the stub server's stub.fail system property, named after the endpoint that should fail. The common base now clears it in teardown, so a failing test can't leave it set for the next one. There is a catch with pulls: a pull made while the previous refresh is still spinning may be ignored. So every step waits on settled, which checks that no ProgressBar child of the refresh layout is visible. A small more helper pulls up, waits for settled, and returns the server log since its mark. The first failed load-more and the retry after it must both ask for pageNum=2. After that the coins rows must reach 11 and the experience rows 12.

The existing tests gain a failure step before their current checks. For rewards, I set getRewardBySeqNo to fail, click the claimable row, confirm the request was served, then clear the flag. The clicks that follow must still open the code screen, so the failed click must not have started anything. For coupons and coins, one failed pull of cardCouponInfoList or redPacktetInfoList comes first. The pull after it must still ask for the same page as before: pageNum=2 for coupons, pageNum=1 on refresh for coins.

Edge cases to keep in mind: page 1 must still load when the first page comes back empty, and a failure must never move the counter. The tests assert on the request queries, the row counts, the toasts and the saved file. They pin the behaviour, not how it is built.